View visibility in the row binder for profile menu options, and in other view binders across the codebase, is set with bare integers like 0 and 8. That makes the code hard to read and forces comments to explain the values. Visibility calls should say plainly which state they set.

In ProfileMenuOptionsRowDefinition the bind logic shows the badge with setVisibility(0) after setting its drawable. When the badge is BadgeNone it hides badgeView with setVisibility(8), and it always hides the chevron with setVisibility(8). The values are correct, but a reader has to know Android's encoding to follow them. Several other binders even carry comments saying "0 is VISIBLE" and "8 is GONE". I am replacing the literals with View.VISIBLE and View.GONE. These are the framework's own constants with the same values, so behaviour cannot change.

I keep every branch, precondition and return exactly as it is, so the edit is purely a matter of meaning. The file needs the View class imported, which it probably already has; that still needs a check. The same replacement goes through the other binders. Existing binding tests for badge shown or hidden, and for the chevron always GONE, should keep passing unchanged.